The activity-result handlers in P2EmailActivity compare resultCode against a bare -1, and the same literal appears across other payment and beneficiary screens. Readers have to know that -1 means success. These checks should state RESULT_OK by name so the intent is obvious, with behaviour unchanged.

In onActivityResult, request codes 1 and 2 are contact picks, and both go on only when resultCode equals -1. Request code 3 is the confirmation screen, and there -1 calls finish(). The comment above already has to explain that -1 is RESULT_OK, which shows the literal does not speak for itself. P2EmailActivity extends TelenorMenuActivity, probably an Activity subclass, so RESULT_OK is inherited and can be used unqualified. Fragments such as BillPresentmentListFragment need Activity.RESULT_OK and an import. Since RESULT_OK is -1, every branch behaves exactly as before.

I could add a local constant, but the platform name is the clearer choice. The same swap goes into the sibling screens: P2MobileActivity, DomesticPaymentActivity, CreateBeneficiaryActivity, BeneficiaryDetailsActivity and the transaction-details activities. The explanatory comment in this file can stay for now. A test should check that an OK contact pick fills the fields, that OK from the confirmation screen finishes the activity, and that a cancelled result takes the else path.